The play-queue UI state uses confusing field names. A boolean called "shuffle" actually holds the opposite of shuffle and means "the user may reorder the queue", and a field called "label" holds a media id. The queue state should use clear names that match the shared list-item model, so screens read it correctly.

Right now PlayQueueUiStateUseCase maps each queue item into an ItemUiState. It builds a composite uid from the list position plus item.id, carries item.index, and stores the parsed MediaId in a field called label. The QueueUiState flag is set to !shuffle, yet it is still named shuffle, so any reader has to remember it is inverted. I want the names to say what the values mean: the composite key becomes the id, item.index becomes an explicit window index, the cover and the two text lines become generic thumbnail and text fields, the MediaId is named as one, and the inverted flag becomes "draggable". I'm renaming rather than flipping the value, because the screen depends on the current meaning: drag is allowed only when shuffle is off.

Some details must not change. The id keeps its "$index${item.id}" form so keys stay unique when one track appears twice in the queue. windowIndex keeps taking item.index, not the mapIndexed position. Key("ADO", …), offair and flowOn(Dispatchers.Default) also stay as they are. The queue screen that reads these fields probably needs the same renames, and I still need to check it. A test should confirm that draggable is true with shuffle off and false with shuffle on, that duplicate tracks get distinct ids, and that windowIndex equals item.index.